In the product detail activity, the "back to top" control is declared and cast as an ImageView and bound to R.id.p9_back_top, yet its field is named as though it were a TextView. The misleading name sits beside imageViewKeep and the real text-view fields, making the code confusing to read and easy to misuse, for example by assuming it holds text. The field should be renamed to match its actual type, with no change to behaviour: visibility toggling and click handling must work exactly as before.

The activity keeps a field called textViewBackTop, declared alongside imageViewKeep as an ImageView. In onCreate it is found by R.id.p9_back_top, cast to ImageView, hidden with View.GONE, and given the activity as its click listener. Later, showLabelView shows or hides it together with layoutTop. Every use treats it as an image view; only the name says otherwise, and it sits right next to a row of genuine TextView fields such as textViewLabel1 and textViewName, so anyone reading quickly would probably assume it was a label.

I am doing a pure rename to imageViewBackTop, following the naming that imageViewKeep already uses in the same declaration. Changing the view type in the layout to match the old name is not worth considering, since the field is already an ImageView and the layout id stays as it is. The rename has to reach every reference: the declaration, the findViewById assignment, the initial setVisibility, the setOnClickListener call, and both branches of showLabelView. The onClick handler probably dispatches on the view id rather than the field, but I still need to check it for any remaining references to the old name, because a leftover one would fail to compile.

There is nothing to test beyond a successful build and a quick manual check. The control should start hidden, appear and disappear with the top layout when showLabelView is called, and still respond to taps.